The simulation toolbar, the Java 3D controller and view, and the toolbar controller all pass the simulation state around as bare integers: 0 for a new or reset simulation, 1 for playing, 2 for paused, 3 for stopped, 4 for a single step. The meaning of each number lives only in scattered comments, so the button-enabling rules are hard to read and easy to break if a value is mistyped. Each state should be referred to by a readable name in one shared place. Button behaviour and simulation behaviour must stay exactly as they are now.

In the toolbar view, each button registers a listener with `SimulatorModel.SimulationAdapter` and compares `event.getNewSimulationState()` against a literal. Open, play and pause react to 1, step reacts to 2, and stop reacts to 3. The comments explain what the numbers mean ("state 1", "state 2 (paused)", "other than 3"), and that is the only thing that makes them readable. The toolbar controller writes those same numbers with `setState(1)`, `setState(4)` and the others. The Java 3D controller loops while `getState() == 1` and sets 2 after a step. The Java 3D view draws the bounding box on 0. The whole protocol depends on every file agreeing on the same integers. The only place the mapping is written down is a comment in the play handler of the toolbar controller.

My fix is to give each state a named int constant on `SimulatorModel`: `SIMULATION_RESET`, `SIMULATION_PLAYING`, `SIMULATION_PAUSED`, `SIMULATION_HAULTED` and `SIMULATION_STEP`. Then I replace every literal with the matching name. The constants need to be defined on `SimulatorModel` if they are not there already. `SimulatorModel` is where the listener types and event already live, so every caller already depends on it. The toolbar controller only needs a new import. An enum would be more type-safe. It would also mean changing the signatures of `setState`, `getState` and `getNewSimulationState`, plus whatever else stores the state. That is a larger change than I want, so I am keeping plain ints. The name `SIMULATION_HAULTED` is spelled oddly. Because callers will write this name, its spelling needs to be settled once and used the same way everywhere. I am also not renaming the misspelled listener method `simualtionStateChanged`. A comment in the view warns that a corrected name would just add a method that is never called.

The values must match the old literals exactly: reset 0, playing 1, paused 2, halted 3, step 4. Otherwise the behaviour changes quietly. The important cases are the ones the comments describe. Stop is disabled only on halted, so reset also enables it. Step starts enabled and afterwards is enabled only while paused. A new simulation thread starts every time playing is reported, and the loop re-reads the state on each pass. After a step, the controller sets paused, which in turn re-enables the step button. I am also rewording the comments to talk about "playing", "paused" and "halted" rather than numbers. Where a comment now just repeats the constant name, I am dropping it, such as the state table in the play handler.

The same literals may still be compared or set somewhere else, for example in the model's own `setState` handling or in code that resets the simulation when an instance file is opened. That needs a look, so the constants end up used everywhere.

A test should check that each constant has its old integer value. It should also fire each state at the toolbar view and check the enabled flags of open, play, step, pause and stop, with stop in particular enabled after reset and disabled after halted. Finally, it should check that each toolbar button press sets the expected state on the simulation.